SequenceBuilder's suspending methods, the abstract yield, both yieldAll overloads for Iterable and Sequence, and the abstract yieldAll for Iterator, declare their continuation parameter with an unclear type, iA.d_2. They should use the standard kotlin.coroutines.Continuation, matching the rest of the codebase. This lets subclasses and callers pass ordinary continuations without casts or wrapper types. It also keeps the suspend signatures consistent with the other coroutine code that takes kotlin.coroutines.Continuation.

Today every suspending entry point on SequenceBuilder takes an iA.d_2<? super F_2> as its trailing continuation. That covers the abstract yield, the abstract yieldAll(Iterator), and the two final yieldAll overloads for Iterable and Sequence. The name is unclear, and the other coroutine code I'm touching at the same time is moving to kotlin.coroutines.Continuation. That includes the HomeContentProvider refresh method and the kA.m_2 lambda subclasses' create and invoke. If this class stays behind, implementations get mismatched parameter types and would need casts. So I'm changing only the parameter type in all four signatures. The return type stays Object, and the F_2 type argument stays the same.

The bodies don't change. The Iterable overload still returns F_2.INSTANCE immediately for an empty Collection. The Sequence overload still delegates to yieldAll(Iterator) and compares against jA.d_2.getCOROUTINE_SUSPENDED(). I'm deliberately leaving that jA.d_2 reference and the F_2 unit alone; swapping them is a separate step that would widen the change. Because yield and yieldAll(Iterator) are abstract, every concrete SequenceBuilder subclass has to change its overrides to the new parameter type. I still need to look for those subclasses across the project. A compile of the whole project is the real check. A small test should still pin down two things: that an empty collection returns F_2.INSTANCE without calling yieldAll(Iterator), and that a suspended result passes through unchanged from the Sequence overload.